The controller that runs chat and team actions is called `ActionHandler`. The name says nothing about what it does, and it reads like a generic event callback. Give it a name that reflects its role across the upload, report, chat-start and list code. Behaviour must stay exactly the same.

`UploadCallback` keeps a `launcher` field of type `ActionHandler` and takes one in its constructor, next to the URI state, context, pending state, profile and task. Other classes depend on the same type: `ReportClickAction`, `ConfirmAction`, `PersonListItem`, `UserListContent` and `RoutineFormCardContent`. Some call its static helpers `k` and `launch` to queue work such as reactions, visit check-ins, expenses and private-chat opens. The object actually starts chat-related operations, so I'm renaming the type to `ChatActionController`. Java has no type alias, and a forwarding subclass would leave two names for one thing. A straight rename of the class and every reference is cleaner.

In this file only the field type and the constructor parameter type change. The `launcher` field name and the `actionHandler` parameter name stay as they are, so call sites that pass positional arguments are unaffected. Every other file that names the old type has to move at the same time, or the build breaks. Static call sites like `ActionHandler.k(...)` and `ActionHandler.launch(...)` need their qualifier updated as well. The checks that matter are that the project compiles and that the queued actions still run with the same messages and flags as before.